When a drip notification redirect request fails and the server's error body isn't JSON or has no "message" field, the user sees nothing at all. The failure is only logged. The user should still get a generic error message so the failure doesn't pass silently.

In `DripNotificationRedirectionActivity`, the unsuccessful-response branch parses `response.errorBody()` as a `JSONObject` and toasts its "message" string. If the error body is null, the else branch handles it. When the body is malformed or lacks "message", though, `new JSONObject` or `getString` throws a `JSONException`. The catch block only calls `printStackTrace()`, so the user gets no feedback. The comment above the parsing even records this silent behaviour.

I'll keep the stack trace for debugging and add a long toast in the catch block using the existing `R.string.errors_occurred` resource. That avoids a new string and keeps the wording consistent with other generic errors in the app. I'll also rewrite the comment so it describes the new fallback.

A test should feed a non-JSON error body and a JSON body without "message", and check that the generic toast appears. A well-formed body should still show the server's message.